When an audio operation finishes (save, export, convert, merge, mix, split, fade, compress, rename and others), screens are told to refresh through a vague event, ItemSpec(1), whose meaning is unclear. The notification that audio files changed should say so plainly, so readers and subscribers understand it.

Right now AudioSaveSubscriber finishes by setting defaultKind to 11, asking playerController to show, and posting new ItemSpec(1) on the EventBus. Other finishing paths also post new ItemSpec(1): AudioExportSubscriber, ConvertObserver, MergeProgressObserver, SplitAudioObserver, CompressObserver, RenameConfirmListener and more. The magic 1 carries the meaning "audio files changed", but nothing in the name says so. I'll post a dedicated, argument-free AudioFilesChangedEvent instead. A type that names the meaning is clearer than adding a named constant for the 1, and EventBus matches subscribers by event class anyway.

Because EventBus dispatches by type, any @Subscribe method that takes ItemSpec and checks for 1 probably needs to take the new event, or it will silently stop refreshing. I still need to find those subscribers. Also, ItemSpec may be posted elsewhere with other values, so I shouldn't delete it without checking. Each poster changes only its import and post call, and comments that mention ItemSpec(1) need the new name. A test should confirm that a subscriber receives AudioFilesChangedEvent when a save completes.